When the game asks for an Android runtime permission from Unity-side code, the user's answer never reaches that code, so it can't tell whether the permission was granted. The activity needs to pass permission results back to whatever requested them.

UnityPlayerActivity overrides onActivityResult and forwards it to ADSupport, but it does not override onRequestPermissionsResult. Android delivers the user's answer to a runtime permission dialog through that callback on the activity. Without an override, the answer falls through to the default Activity behavior and never reaches the component that made the request. The permission helper in the com.zenbevio.melteno package, alongside RemoteConfig and UnityAdjust, probably needs that callback to report back to the Unity side.

The fix is an override that calls super first, so any base or fragment handling still runs, and then hands requestCode, permissions and grantResults to Permissions.onRequestPermissionsResult as a static call. That mirrors how the other helpers here are called. The helper has to handle results for request codes it did not issue, and it has to cope with an empty grantResults array, which Android sends when a request is interrupted. A test should confirm that granted and denied results both reach the Unity callback, and that a request code it did not issue is ignored.